Cropping an image picked from the gallery fails on recent Android versions. The crop intent passes the picked file and the crop output location as file: Uris, and the platform refuses those in intents. The gallery crop should work on current devices, with the crop app able to read the picked image and write the cropped result.

GalleryImpl builds a "com.android.camera.action.CROP" intent. It sets the source with Uri.fromFile(pickedImageFile) and the output with Uri.parse("file://" + path + cropImageName). On newer platforms, sending a file: Uri to another app throws, so the crop never starts. The camera flow in CameraImpl has the same issue, and I am fixing both the same way. I will route both Uris through a shared Utils.shareUri helper that gets a content: Uri from the app's FileProvider under the package name plus ".fileprovider". I will build the destination as a File from path plus cropImageName, so the existing trailing-separator assumption on path still holds.

A content Uri on its own gives the crop app no access. EXTRA_OUTPUT is an extra, so the read/write grant flags only cover it if the Uri is also in the ClipData. That is the job of Utils.grantCrop, which sets the ClipData to dstUri and adds both flags. The source Uri is the intent data, which the flags probably already cover.

The FileProvider authority and paths still need checking, so that both path and the picked file's directory are covered. A test should assert that the crop intent's data and EXTRA_OUTPUT are content: Uris and that the grant flags are set.